RecurringSummaryScreenFactory still has a kind 0 branch that no file creates, and that branch ties the factory to TorriLinActivity. Only the reachable default path should stay compiled, and it should read UpdateRecurringSubscriptionSummaryActivity's $stable field, as the sibling screen factories do.

Today invoke() switches on $r8$classId. Kind 0 reads TorriLinActivity.$r8$clinit only to trigger class initialization and returns an EventChannel. Every other id, including negatives, reads UpdateRecurringSubscriptionSummaryActivity.$r8$clinit and returns an EventStore. Since nothing creates kind 0, that branch is dead weight, and so is the TorriLinActivity import. I am doing the same cleanup in SummaryScreenFactory, InviteContactsModuleFactory and NotificationsScreenFactoryAlt. As with those, I keep the kind 0 branch unchanged in a separate file that is not built, rather than deleting it, so it can be restored later. I switch the default read to $stable to match the other factories. That field probably exists on the activity, but I still need to check.

One edge case matters: after this, id 0 also falls into the default and gets an EventStore instead of an EventChannel. The comment saying the default catches all ids except 0 becomes stale and needs rewording. The events.EventChannel import probably ends up unused. A test should confirm that ids 0, 1 and a negative value all return an EventStore without throwing.